The login main fragment's injection still reaches the scheme router through a provider name that the activity-level component no longer uses. Sibling dialogs already read it the new way. The login fragment should inject again, using the same lookup as the rest.

The injector for LoginMainFragmentBase pulls most fields from applicationComponent's app-level providers. It also calls get() on the activity component's schemeRouterProvider and throws the result away. The fragment component, ApplicationComponent, exposes the activity side as activityComponent, a ScreenDelegate. PlayStoreLinkDialog, ForceUpdateDialog and the AlertDialogFragment injector in HiltBaseFragment2 now obtain their SchemeRouter from that ScreenDelegate through sessionTracker.get(). So the old schemeRouterProvider lookup here is out of step with them, and probably no longer resolves.

I only switch that one call to sessionTracker.get() and keep its result unused. The call might have a side effect, such as creating a scoped instance early, so I keep it rather than drop it; whether it is needed at all still needs a look. The cast to ApplicationComponent and every other field assignment stay as they are. A test should inject a concrete subclass through the fragment component and check that it does not throw, that the provider is queried, and that loginLauncher, featureToggle and posPreferences are set.